In the nearby list, the no-network path stops the spinner and the pull gestures. It leaves the loading and refresh state set, so later pulls or page loads can be ignored. Also, after a reset reload, the list can still count as finished, so loading more is blocked. Recovery should always be possible.

When there is no network, the list stops the progress spinner and calls stopRefresh and stopLoadMore on listView. It never clears isLoad or refreshFlg, though. Those fields probably guard against overlapping requests, so leaving them true likely makes every later pull-to-refresh or load-more attempt a no-op, even after the network comes back. The fix is to reset both fields in that branch, next to the UI stop calls. That way the internal state matches what the user sees.

A separate path clears the adapter so the next loading() starts at row 0, and then calls gpsResetAndLoad(). isFinish is left as it was. If the previous list had reached its end, the fresh list would probably still refuse to page. So I reset isFinish along with nulling the adapter. Tests should cover two cases. A refresh should start a new request after a failed offline attempt. Paging should work after a reset that follows reaching the end.